The room list image in RoomAdapter3 is built using imports whose names, like `i_2` and `k_2`, say nothing about their purpose. That makes the rounded-top-corner image styling hard to read and maintain. The same styling should be expressed through the real Glide and transformation library types, with the visible result unchanged.

Right now RoomAdapter3 builds the room picture URL and loads it through ImageLoader. It applies `i_2.S0(new k_2(50, 0, k_2.b_2.TOP))`, which rounds the top corners with radius 50 and margin 0. The call shape is equivalent to Glide's `RequestOptions.bitmapTransform` wrapping a `RoundedCornersTransformation` with `CornerType.TOP`. So I'm swapping both imports for `com.bumptech.glide.request.RequestOptions` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, and keeping the same arguments. RoomGalleryAdapter gets the same treatment with `CornerType.ALL`, and SceneTaskAdapter moves to `XPopup.Builder`, so this follows the same cleanup.

I'm leaving the surrounding chain alone: `.q(...)`, `.b(...)` and `.k1(roomImage)` stay as they are. Rewriting them would widen the change, and whether they map to load, apply and into still needs a look. The URL handling, including the `substring(0, 57)` trim, also stays as is. A check should confirm the room image still shows top-only rounded corners at radius 50, and that the build resolves both library classes.